When the express feed full video ad is routed to the gdt platform, a host app that sets a video play listener on each ad cannot rely on hearing that ad's video start and complete. It should get each ad's shown event, then video start, then video completed. Clicks should still be reported per ad. Hosts need this to track playback for each ad.

The feed full video ad exposes onZjVideoPlayListener with a FeedVideoPlayListener, whose methods are onVideoStart, onVideoPause, onVideoResume, onVideoCompleted and onVideoError. For the gdt route I need each ad to pass its own player's lifecycle through to the listener set on it, and to do so after its show event. With two ads loaded and rendered, the expected order is show 0, start 0, completed 0, show 1, start 1, completed 1. A click on the zj_btn_download button of the first container must then add click 0 and change nothing else. The work is probably in the gdt adapter, where each ad's native video listener has to be forwarded to the FeedVideoPlayListener kept for that same ad.

The test should register a listener per ad and record start, completed and error events tagged with the ad's index. Pause and resume stay unrecorded. It should then assert the exact event sequence, including that no video error appears. The native ad test now also expects onZjVideoLoading before onZjVideoStart. That suggests the shared gdt video bridging reports loading too, so I still need to check that the feed path maps those callbacks in a consistent way.